The fragment injectors get their StandardFragmentDependenciesComposition through `a_2.l(into, resolver)`, an unclear helper that lives in a Crashlytics internal package. DI wiring shouldn't depend on a crash-reporting library's internals. Each injector should get the composition from its own resolver, the same way it gets every other dependency.

Right now `MedicationPlanHomeFragmentInjector.doInject` calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. The very next line gets StackPresenterProvider with `resolver.resolve(into, StackPresenterProvider::class.java)`. So the injector already has a direct way to ask for a typed dependency, and the odd call only adds an import from `com.google.firebase.crashlytics.internal.model`. I'll switch it to `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop that import. I'm keeping the explicit cast so the line stays close to what it was, even though it is probably redundant. Some injectors keep a comment saying the cast throws ClassCastException, and that behaviour doesn't change.

The same pattern shows up in many injectors: delete-account, rebuy, search, shipping address, and others, including one that uses the fully qualified name with no import. They should all change together. I don't know what `a_2.l` does beyond the resolve it appears to stand for, so I need to check that the resolver returns the same composition for this fragment. A test should inject the fragment and confirm the composition and the view model are wired.